In the invoice list, paid or other non-unpaid invoices sometimes show their status and amount in red while scrolling, as if they were unpaid. Only unpaid invoices should appear red. Every other invoice should use the normal text colour, so the list reads correctly at a glance.

In onBindViewHolder, the adapter sets holder.status and holder.amount to md_red_600 when status equals "Unpaid", and only when context is non-null. There is no branch for any other status. Because RecyclerView reuses view holders, a holder that once showed an unpaid invoice keeps its red text when it is rebound to a paid one. The fix is an else branch that resets both views.

I could hard-code a colour resource, but copying holder.date.textColors keeps the reset in step with whatever the layout or theme gives the date text, including its state list. The date view is never tinted here, so it is a fair reference. A test should bind an unpaid item and then a paid item to the same holder, and check that status and amount end up matching the date's colour. It should also check that unpaid items still turn red.